On the add-app service screen, the user observer still starts its background work through the old helper forms, so it does not fit the current suspend helpers. An unbound user should still trigger device binding with the answer reaching this screen's result handling, and a bound user's selection should still be saved.

Right now ServiceUserObserver builds each background job as an object with a trailing null argument: BindDevicesCoroutine(viewModel, null) and AddAppSaveSelection(user, activity, null). The helpers now expose a suspend invoke instead, so I launch them through a lambda that calls invoke with the continuation. The shared BindDevicesCoroutine in app.search currently takes a SearchServiceViewModel and posts into its statusLiveData, but this screen has an AddAppViewModel. I could write an add-app copy of the binding call. Instead I make the coroutine take the MutableLiveData to post into, and keep a SearchServiceViewModel constructor for the search screen. That way both add-app observers pass viewModel.resultLiveData, and there is one pairDevice call.

The branching stays as it is. A null or "0" auth code id binds devices, uses BindDevicesErrorHandler and returns without saving. Any other id saves the selection, with no package filtering or finishing here. ServiceResultObserver watches resultLiveData and reads "id" from the posted value, so the binding answer should flow into the auth-code save. I still need to check that resultLiveData's type matches MutableLiveData<Any>. A test should pin down two things. For a null or "0" id, the pairDevice data lands in resultLiveData and nothing is saved. For another id, AddAppSaveSelection runs.